The violation details screen keeps the coordinates in fields named `lon` and `let`, but `lon` holds the latitude and `let` the longitude. Nobody can follow where the location goes. The variables should say what they hold, and the map should keep centring on the right spot.

Right now the details activity reads the "lat" extra into `lon` and the "long" extra into `let`. It then forwards `lon` under the key "long" and `let` under "let". The map activity reads "let" into its own `lon` and "long" into its own `let`, then builds `LatLng(let, lon)`. If I trace the values, the map does get latitude first and longitude second, so the result is correct. The naming just inverts it twice. I'll rename the fields to `latitude` and `longitude` in both activities, and call the map's `LatLng` `position` instead of `lng`. Each name should match the value it really carries.

I'm keeping the intent keys "long" and "let" exactly as they are. They are the contract between the two activities, and changing them means editing both sides together. That goes beyond a pure rename. After this the two keys will still carry latitude under "long" and longitude under "let". Anyone reading the code needs that tracing to stay consistent, so I'll check both ends agree. A test should start the map from a violation with a known latitude and longitude and check the camera centres on that same pair, not swapped.